Several names in the Yatzy screen class describe something other than what the code does. The loop counter in the three- and four-of-a-kind checks is called `serial` but holds a die face. The score-hint method's parameter is called `botBoard` although any board is passed in. `spawnFireworks` only shakes the roll button and roll counter. The dice-slot drawing method takes `startX` and `x` and needs a comment to explain which column each one is. I want these names to say what they mean, with no change to how the game behaves.

The code works, but reading it misleads. In hasThreeOfKind and hasFourOfKind, the outer loop runs from 1 to 6 and counts how many of the five dice show that value. A variable called `serial` suggests an index or identifier rather than a die face. updateScoreHints fills every unused box on whatever DiceBoard it is given. It writes the six upper sums, the 50-or-0 yatzy box, chance, three and four of a kind, full house and the two straights. Calling that parameter `botBoard` implies it only handles the computer player's board.

The worst name is spawnFireworks. It builds a Sequence that moves the roll button 10 to each side of its resting x, which is centred on 360. In parallel it moves the roll counter icon between 460 and 440. Each move lasts .05 seconds, and the sequence repeats 3 times on game.tweenManager. Nothing in it is a firework, so anyone looking into the turn-change timer that calls it will be misled. I am renaming it wiggleRollButton, and its local Sequence from `fw` to `wiggle`. In drawDiceSlots, `startX` is the left column, where the "1" to "6" empty-box icons go. `x` is the right column, used for "3x", "4x", "H", "s", "l", "?" and "y". The doc comment currently has a whole sentence just to say this.

The alternative would be to leave the names and add comments. That is the approach drawDiceSlots's explanatory sentence takes, and it fails because the comment sits at the declaration while the confusing name shows up at every use. Renaming to `face`, `board`, `leftColumn` and `rightColumn` makes that sentence unnecessary, so I am dropping it. I am keeping the remaining line about rebuilding the marks on each call. I am not restructuring anything. The repetitive per-box blocks and the fixed draw coordinates stay as they are, so the rename can be checked by eye.

Renaming locals and parameters has no effect on callers in Java. Renaming the public method spawnFireworks does. The Timer.Task inside scheduleTurnChange has to call wiggleRollButton. That task calls scheduleTurnChange again after the wiggle, so it is the place most likely to be missed. I also need to search the project for any other reference to spawnFireworks. I expect none outside this class, but I want to confirm that rather than assume it. Other names that mention fireworks may also need a look.

Inside updateScoreHints, every `botBoard` reference has to become `board`, including the long equality chain across dice[0] to dice[4] for the yatzy check. A missed reference would not compile, so the compiler catches that. The risk in the drawDiceSlots rename is different: swapping the two column names by mistake would compile and quietly move icons to the wrong column. I am mapping `startX` to leftColumn and `x` to rightColumn only.

Since behaviour should be identical, a test should pin down the existing outputs. hasThreeOfKind must still be true only when some face appears more than twice, and hasFourOfKind only when it appears more than three times. updateScoreHints should leave used boxes untouched and set the expected hint strings on unused ones, for example "50" for five equal dice and "0" otherwise. If it is practical, a check that wiggleRollButton queues tweens to 360 ± 10 minus half the button width and to 460 and 440 for the counter would guard the renamed animation. A draw test should confirm the upper keys land in the left column and the lower keys in the right.